On the downloads list screen, when the user denies a permission the screen asks for, nothing visible happens. The user gets no word that the app needs that permission. The screen should show a simple message saying so, with an OK button to dismiss it.

In the permission result handling of DownloadListActivity, the denied path calls showDialog(0). Nothing in the activity builds dialog 0, so the base onCreateDialog probably returns null. The call then does nothing, and the denial passes silently. The least invasive fix is to keep the existing showDialog(0) call and override onCreateDialog. For id 0 it returns an androidx AlertDialog with the R.string.permission_needed message and an OK button with no listener, since dismissing is all OK needs to do. Every other id falls through to super.

Rewriting this as a DialogFragment would avoid the deprecated API, but it would mean touching the caller as well, and this path is small. The string resource permission_needed still needs checking or adding. A test should deny the permission and check that a dialog with that message appears and closes on OK.